The REST request helper class refers to its reactive, HTTP client and Retrofit types through short names like `h00.n_2`, `u_2`, `k91.MediaType` and `ra1.Response`. It also calls methods such as `MediaType.g` and `C1`. Nobody reading or calling these methods can tell whether they get a multi-value stream or a single-result source, or what a call does.

I want the class to use the standard RxJava, OkHttp and Retrofit types and methods by their usual public names. Every request should behave exactly as it does now. The point is a readable API that callers can use confidently.

Today the class imports `h00.n_2` and `h00.u_2` for its reactive sources, `MediaType`, `MultipartBody`, `RequestBody` and `ResponseBody` from `k91`, and `Call` and `Response` from `ra1`. Several public helpers return `n_2` or `u_2`. Some spell them fully qualified, as in `h00.n_2` on `coverPut(String)` and `getLastProfileGuest`, or `h00.u_2` on `contentStat`, `unsubscribeFromUserUpdates`, `sendAppsFlyerStats` and the `Attestation` methods. Others use the bare imported names. The multipart uploads build their body with `MediaType.g(mime)`. The settings fetch applies `C1(settingsTimeoutSeconds, TimeUnit.SECONDS)` on both branches.

These names say nothing about meaning, and that is the whole problem. From the usage I read `n_2` as an RxJava `Observable` and `u_2` as a `Single`. `C1` takes a duration and a unit on a stream, so it is `timeout`. `MediaType.g` parses a mime string, so it is `MediaType.get`. The `k91` and `ra1` packages are clearly OkHttp and Retrofit. I'll confirm each mapping against the rest interface return types before relying on it.

The plan is to switch the imports to `io.reactivex.Observable` and `io.reactivex.Single`, `okhttp3.*` and `retrofit2.Call`/`Response`. Each signature gets the matching readable type, and the two method calls become `timeout` and `get`. I'll keep the same qualification style each signature already has, fully qualified where it was fully qualified and bare where it was bare. That keeps the edit mechanical, and tidying can come later. I considered keeping the short names and adding explanatory comments, or wrapping the sources in our own types. Comments rot, and wrappers would force every caller to change for no behavioural gain.

This only works if the new return types line up with what `getRestInterface()` and the product interface actually return. So the retrofit interface declarations probably need the same renaming, as `PrivacyRetrofit` is getting. Kotlin callers such as the cover uploader and the privacy repository still mention `n_2`, `h00.b_2` and other short names in places. I need to check that those still resolve to the same types; otherwise the mixed usage won't compile. One more item: the comment in `getAppSettingsRawRx` still says the value is passed "to C1". That wording needs a look so it matches the `timeout` call.

Behaviour must not drift. `coverPut` still sends a multipart part named "cover" and `photoPut` one named "photo". Both take the file name from the local file and the media type from the given mime string. `contentStat` still moves `sourceId` from second position to last when calling the interface. `sendIsNewUser` still maps the flag to 1 or 0. The settings fetch still switches endpoints only on `useNoCache` and applies the same `settingsTimeoutSeconds` on both paths. `coverPut(String)` and the `Rx` getters still return the source without subscribing.

Compilation across the module is the first check. Beyond that, a test should pin the multipart shape, meaning part name, filename and a content type equal to the parsed mime. It should pin the `contentStat` argument order against a mocked interface and the 1/0 encoding in `sendIsNewUser`. It should also check that both settings branches error out when the server does not answer within the configured timeout, which probably calls for a controllable scheduler or a stalled mock endpoint.